The month chart test in MonthOrYearCharActivityTest checks how many daily entries there are and what values they hold. It never checks the x-axis labels a user reads under the bars. A broken day label, such as a wrong month or an off-by-one day, would pass unnoticed. The test should pin the labels for the month's first day and its fifteenth day.

Today the test opens the month chart, waits for it to settle, and checks a few things. It confirms the pager is on item 1 and the data set has 31 entries. It checks that the entries at index 2 and 4 carry 30f and 10f. It never looks at the x-axis label text. That text comes from the chart's value formatter, so a bug in the "month-day" format or in the index-to-day offset would slip through.

I'll get the XAxis from in.chart. Then I'll call its formatter, the field named s0, through its method a with positions 0f and 14f. I expect month + "-1" and month + "-15". The field and method names are unclear, but that is what the chart type exposes here. Checking index 0 tests the one-based offset at the start of the range. Index 14 tests that the offset holds mid-month, rather than only being right for the first label. I need to import XAxis for this.